Parameter null checks across the codebase go through several different names for what is the same Kotlin intrinsic: `Intrinsics.f`, `checkParameterNotNull`, `checkParameter` and `requireNonNullParameter`. This makes call sites hard to read and hard to search. Every check should read as `Intrinsics.checkNotNullParameter`, with unchanged behaviour, so that readers and tools see one consistent, self-describing call.

In ForwardingObserver's invoke, each branch of the switch on `kind` takes the stored `Function1` target and calls `Intrinsics.f(target, "$tmp0")` before invoking it with `obj`. There are six branches: cases 0 through 4 and the default. Branches 1 to 3 and the default also read a `$$delegatedProperties` array from a host class, and case 4 reads `StableObserverHost.$stable`. None of those reads feed into the check. `f` is an unclear name for what is plainly the not-null parameter assertion, and other files use still more spellings for the same check. I'm replacing each call with `checkNotNullParameter` and keeping the same arguments and the "$tmp0" label. The dispatch, the property reads and the invocation all stay as they are. I'll leave the switch structure alone rather than fold the identical branches together, because that would widen the change beyond the naming.

The same rename has to happen across the other classes that use `f`, `checkParameterNotNull`, `checkParameter` or `requireNonNullParameter`. One spot needs care: GroupSaver still calls `Intrinsics.f(scope, "$this$Saver")` next to the `holder` check, so it probably needs a second look before `f` can go. In LoadBoardCardData the check moves after `super()`, which Java requires. A test should confirm that each branch still invokes the target with `obj`, and that a null target still fails with the "$tmp0" name in the message.